When the PCC status is checked on the timer trigger or on a RAT change, the app decides whether this device is the primary one. If this device has no unique id and the cloud response carries no device id either, it still counts as primary and may push its native contacts. A device with no known id should never count as primary.

In both the PAB_GET_TIMER_TRIGGER and PAB_GET_RAT_CHANGE_TRIGGER branches, the code compares getUniqueDeviceId() with the id parsed by ABXMLParser.getCloudDeviceId using Objects.equals. It stores the result through ContactSettingsPreference.storeIsDevicePrimary. Objects.equals returns true when both values are null. So when the local id is unknown and the cloud response has no device id, this device is marked primary. The comment after the timer branch's check says the primary device pushes its native contacts as the whole address book, so this false match matters.

I'll require a non-null local id and then call equals on it with the cloud id. A null cloud id against a real local id still gives false, as it does now. A matching pair still gives true. Only the both-null case changes. The same fix goes into both branches so they stay consistent. Once both calls are gone, I need to check whether java.util.Objects is still used elsewhere in the class before I drop the import. Tests should cover both branches: both ids null gives false, equal ids give true, a local id with a null cloud id gives false, and a null local id with a cloud id gives false.